The sell-ticket paging test only checks that pulling up after the last page asks for no page 4. It never checks that the list can start over. Once the end is reported, pulling down should ask for page 1 again and show that first page fresh. Without that check, a list stuck at its end would go unnoticed.

Right now the test loads pages until the adapter holds the expected count. It waits for the footer to settle, pulls up once more, and waits for the footer to settle again. Then it asserts that the last getIndexInfo request asked for page "3" and that the adapter holds 1 + 12 rows. Looking only at the last request proves nothing about order, and nothing about what happens after a refresh. I want to check the whole sequence of pages the server was asked for. So I'll add a small helper that filters server.received by the getIndexInfo path and maps each request to its "page" param. The helper holds server.received's lock while it streams, because the stub server probably adds to that list from another thread.

After the extra pull-up, I call autoRefresh, wait until four page requests exist, and assert they are exactly 1, 2, 3, 1. That single check pins two things: no page 4 was requested, and the refresh restarted at page 1. Then I wait until the adapter shows 1 + 5 rows, which is the first page again. This shows the refresh replaced the old rows rather than adding to them. I need imports for Arrays, List and Collectors.